WithdrawCashActivity still imports and posts the withdrawal event from the old event.events package. The event classes now live in event.model. The screen should post the withdrawal-success event from there, so it builds against the new layout and the screens listening for a finished withdrawal still hear about it.

Right now, when the withdraw call returns a body with isSuccess(), the screen posts a WithdrawSuccessEvent from event.events on the bus returned by BusProvider.getInstance(). Then it shows the message and calls finish(). The event classes are moving into event.model, where the withdrawal event is named WithdrawCashSuccessEvent. Other classes already post NativeAppEvent, WeixinPayOkEvent and BillSelectEvent from that package, and HangupGarageQuoteEditActivity is moving to getInstance() too. So I only need to swap the import and the constructed type. The post stays before finish(), as the existing comment explains.

Otto dispatches by the event's class. Any @Subscribe method that still takes WithdrawSuccessEvent would stop receiving this post without any error. I probably need to search the project for every subscriber and for leftover references to the old event.events package. A test should check that a successful withdrawal delivers exactly one WithdrawCashSuccessEvent to a registered subscriber before the activity finishes.